Analytics call sites across the app still reference the event enumeration by the name AnalyticsEvent2, a suffixed name that is unclear. All call sites, including the unregistered P2P screen's registration tap, should use the single AnalyticsEvent name so the code reads consistently and the old name can be retired.

The onClick handler in P2PUnregisteredFragment tracks TRACK_POPMONEY_USER_REGISTRATION through AnalyticsEvent2 before it starts P2PRegistrationActivity. Many other classes do the same with their own constants: password reset, transfer detail, logout, RDC, MFA and more. The need here is a rename only. The constants and the order of tracking against navigation should stay exactly as they are, because the event names are probably what the analytics backend keys on. A wrapper or alias that keeps both names alive is not the way to go. It would leave two ways to refer to the same events, and that split is the thing being removed.

Every importer of AnalyticsEvent2 has to switch in the same step, or the build breaks. That includes files outside the ones I am editing now, so I need to search the whole project for any lingering references. The enum itself must be present as AnalyticsEvent with the same constants, and that still needs checking. Any test should confirm that tapping register still tracks TRACK_POPMONEY_USER_REGISTRATION before it launches registration.